When a HomeResponseBean.Result is written to a Parcel and read back, for example when the home screen state is saved and restored, the icon menu is lost. getMenu() then returns null even though the original object had a menu. The restored Result should carry the same menu as the one that was saved, so the menu survives process or activity recreation.

Result.writeToParcel first lets super write the errorCode/errorMsg pair. It then writes fm and the rest of the fields in order, ending with destination, and then writes the pair a second time. The Result(Parcel) constructor reads in the same order. The menu field, a MenuIconResponse, is never written, and a comment on getMenu() admits this. So a round-tripped Result always has menu null. That is the whole cause. I'll write menu as a Serializable right after destination and read it back at the same spot, before the trailing errorCode/errorMsg pair. The reads must mirror the writes exactly, or every later field gets shifted. I'm following the same writeSerializable pattern the neighbouring fields use rather than adding a separate Parcelable path. I'm assuming MenuIconResponse is Serializable, like the others that already go through writeSerializable. That still needs a check.

A null menu should still round-trip as null, since writeSerializable handles null. The getMenu() comment and the read-order comment on the constructor both need updating. In the bean round-trip test, the assertion that menu comes back null should become a check that the menu's errorCode survives, alongside the existing fm and guider checks.